The sub-card bank screen's helper classes (the code error listener, the code response listener and the countdown handler) still reach into the activity under its old member names. They need to follow the activity's renamed phone field, error-reporting method and Gson call so the screen builds, with unchanged behaviour.

Today, when the send-code request fails, `SubCardCodeErrorListener` re-enables the form. It makes `phoneEdit` focusable and focusable in touch mode again and makes `sendCodeButton` clickable and focusable. Then it reports the error through `showVolleyErrorQuiet`, all inside a try/catch that only prints the stack trace. These listeners touch package-private activity members directly. Once the activity names its phone field `phoneEditText` and reports request errors through `showDeleteError`, every reference has to move together. I'm renaming at the call sites rather than keeping old-named aliases on the activity, because aliases would leave two names for one field and the listeners would drift again.

The order matters. Unlocking happens before reporting, because no countdown runs after a failure and nothing else would re-enable the button. I keep that order and update the Javadoc to name the new method. The same rename goes into `SubCardBankCodeResponseListener`, including `gson.fromJson`, and into `SubCardCountdownHandler`. I still need to check that `showDeleteError` reports a VolleyError in the same way the old method did. A test should pin down that after an error response the phone field is focusable again, the send button is clickable, and the error is shown.